The "delete folder" confirmation on the collection screen (and on the favorites and search screens) is fragile. It is opened against the hosting activity, cast to AppCompatActivity, and the answer comes back through a lambda handed over at show time. If the dialog is rebuilt, for example after a rotation or after the app is restored from the background, that lambda is probably gone. Confirming then does nothing or fails. Confirming the delete should always reach the screen that opened the dialog and delete the folder with the chosen action, however the dialog was recreated.

Today `showDeleteFolderDialog` in `CollectionFragment` checks `userVisibleHint`. It then calls `dialogManager.showDeleteFolderDialog` with `requireActivity() as AppCompatActivity`, the `FolderModel`, and a closure that forwards `folderId` and the action to `folderActionPresenter.deleteFolder`. The closure lives only in memory, so a dialog fragment restored by the framework probably comes back without it. The activity cast also ties the dialog to the activity, not to the fragment that owns the presenter.

I want the fragment itself to be the dialog's host and its listener. `CollectionFragment` will implement `DeleteFolderDialog.Callback`, pass `this` plus the model to `dialogManager.showDeleteFolderDialog`, and handle `onDeleteFolderConfirmed(folderId, deleteAction)` by calling `folderActionPresenter.deleteFolder`. The dialog can then find its callback again after recreation, probably through its target or parent fragment, with nothing captured. A fragment-result listener would also work, but a typed callback interface fits the existing `DialogCollectionDeletionCallback` pattern these fragments already use. The `userVisibleHint` guard stays as it is, and the `AppCompatActivity` import is no longer needed.

The same pattern is needed everywhere the dialog is opened: `FavoritesFragment`, `SearchFavoritesFragment`, `SearchFolderCollectionsFragment` and the folder screen. The folder screen needs a `DeleteAction` import for its override. The `DialogManager` signature has to change to take a fragment that is also a `DeleteFolderDialog.Callback`, and the dialog has to resolve its listener from that host. I still need to check how the dialog looks up its host after it is restored.

A test should open the dialog, recreate the fragment, confirm, and verify that `deleteFolder` gets the right folder id and the chosen `DeleteAction`. A second test should check that cancelling never calls the presenter.